Error alerts in the sign-in flow, covering login options, OTP generation, reset options, expired sessions and the unchecked consent checkbox, go through the generic `showAlertDefault` helper with mixed argument lists. Nothing at the call site states that these are errors or how accessibility should handle them. Every sign-in failure should explicitly show an error-type alert, handled the same way everywhere, so users get consistent and accessible feedback.

In `LoginOptionsObserver`, two failure branches call `AccessibilityHelpers.showAlertDefault(binding.alert, errorMsg)`. One is taken when no login-ask context comes back. The other is the generic-failure branch, which also records a failed performance trace. Neither passes an alert type, so the look and accessibility behaviour depend on whatever defaults `showAlertDefault` has. Across the sign-in package the calls differ. Some pass `null`, some pass `null, 14`, one passes `ALERT_WARNING`. That makes the behaviour hard to reason about.

I'll call `showAlert(binding.alert, errorMsg, Alert.AlertType.ALERT_ERROR, null, true)` directly and import `living.design.widget.Alert`. I'm not going to adjust the defaults of `showAlertDefault`, because that would silently change every other caller. The same swap has to happen in `SignInComponent`, `LoginFragmentV2`, the OTP coroutines, the result handlers and `SelectionClickListener`. In `SignInComponent` the phone-verification-expired case keeps `ALERT_WARNING`. I'm not sure what the trailing `true` does, probably accessibility focus or announcement, so that still needs a look. Logging and trace calls stay where they are. A test should check that both branches show an error-type alert with the "something went wrong" string and still log the failure.